Several boolean and identifier parameters in the social gaming Java layer have names that do not match their meaning. For example, the achievement progress task calls its flag `stepSuccess` when it is really a force-send flag. These misleading names make the callbacks and backend calls hard to read and easy to misuse. Rename them to describe what they actually carry.

SetAchievementProgressTask stores a boolean called stepSuccess and passes it as the last argument of backend.setAchievementProgress. The SocialGamingBackend interface already names that argument forceSend. So the field and constructor parameter describe something the value is not. Nothing about behaviour is wrong. The field is private and final and is only forwarded, so the cleanest fix is to rename it forceSend in the field, the constructor and the run() call. That keeps it consistent with the interface. I won't add any adapter or new type.

The same mislabelling probably shows up elsewhere, so I'll fix those names in the same pass. UnlockAchievementTask gets forceUnlock. The interface and the Google Play backend get steps and includePlayerInList. The SocialGamingManager callback arguments get matching names too. The progress value is still sent as a percentage against 100. No call site depends on parameter names, so nothing should break. A test only needs to confirm that run() still forwards key, progress, 100 and the flag unchanged.